The app has all its screens: linking, PIN, home, search, new-record wizard, route, settings, record detail and visit. Nothing at the top level decides which one to show or moves between them, so the activity has no usable entry flow. I want a root screen that sends an unlinked device to linking, a locked one to the PIN prompt, and an open one to home. It should wire every screen's navigation callbacks so Back behaves sensibly. This matters because the ten-minute re-lock calls `recreate()`, which only works if the UI is rebuilt from the current state.

Today `MainActivity` installs the splash screen and sets Compose content under `SylerixTheme`. When it comes back after more than ten minutes while `estado.abierta` is true, it calls `estado.bloquear()` and then `recreate()`. The comment there assumes the UI is composed again from the locked state. That only holds if the top-level composable reads `estado` to pick where to start. Nothing at root level does that yet, and the screens in the ui package are not connected to each other.

I'll add a root composable that takes the `Estado` and hosts a `NavHost` with a `rememberNavController`. The start destination comes from a `when` that checks `vinculado` before `abierta`. An unlinked device always lands on "vincular", even if some stale flag says the store is open. A linked but closed device goes to "pin", and anything else goes to "inicio". Because this runs on every fresh composition, `recreate()` after `bloquear()` naturally lands on the PIN screen.

The hard part is the hand-off from linking to PIN creation. `PantallaVincular` gives back a sobre. It can only be stored with `guardarLlaveSobre` once a key exists, and the key comes out of `PantallaPin` in create mode. I could pass the sobre as a route argument, but then it becomes part of the route string and the back stack. I'd rather hold it in a `remember`ed `mutableStateOf("")` above the `NavHost`, so it survives the change of destination. An empty string means nothing is pending. After `desbloquear(llave)` in "pin_crear", I store the sobre only if it is non-empty and then clear it, so it is written once.

For the back stack, every move across the trust boundary uses `popUpTo(0)`. That covers linking to PIN creation, PIN to home, any `alArrasar` callback, and settings back to linking, so Back can never return to a screen from the previous state. The normal unlock path also checks `estado.boveda.copiaCaducada()`. If it is true, I call `estado.arrasar()` and go to "vincular" with the stack cleared, which forces a re-link. Inside the app, most screens just `popBackStack()` to go back. The wizard is the exception: it opens the new ficha with `popUpTo("inicio")`, so Back from that ficha skips the finished wizard and returns home. Ficha and visita take a `{uuid}` path argument. If the argument is missing, the composable returns early instead of crashing.

Other pieces have to line up with this. Each screen's parameter list must match the callbacks I pass: `PantallaPin` with `crear`, `alAbrir` and `alArrasar`, `PantallaInicio` with its named `ir*` lambdas, and the positional lambdas for buscar, ruta, ajustes, ficha and visita. The related edits elsewhere fit with that. `recargar` and `guardarCambios` become internal, and the `Cabecera` slot is now called `derecha`. I still need to confirm that the activity's `setContent` actually calls this root inside the theme, and that the navigation-compose dependency is present.

Tests should cover these cases. A state with `vinculado` false starts at "vincular" whatever `abierta` is. Linked but closed starts at "pin". After linking and creating a PIN, `guardarLlaveSobre` runs exactly once with the new key, and the pending value is empty afterwards. An expired copy on unlock calls `arrasar` and leaves "vincular" as the only entry. Back from a ficha created by the wizard returns to "inicio". Back after any `popUpTo(0)` move leaves the app rather than showing the earlier screen.